On the car sharing screen, tapping the publish button without picking a service type crashes the app when the service type list hasn't loaded yet or is empty. The button should not crash in that state; it should simply do nothing until a type is available.

Right now the click handler in CarShareActivity checks selectType. If it is null, it reaches straight into vehicleServiceTypeListBean.detail.dataList.get(0) to use the first service type and then stores that as selectType. That path assumes the list request has finished and returned at least one entry. If the user taps early, or the request failed or came back empty, something along that chain is null or the list is empty, and the handler throws. The comment above it even admits this.

I'll keep the existing fallback behaviour and guard it. I'll turn the bare else into an else-if that checks the bean, detail, dataList and non-emptiness before calling setCarPublic with the first serviceTypeId. When the check fails, the tap is just ignored. That is the smallest change and needs no new feedback path. A test should cover four cases: a null bean, a null detail, an empty list, and a tap with nothing selected and a populated list. In the first three the tap should not crash and should not call setCarPublic. In the last one, setCarPublic should still be called with the first entry, and that entry should become the selection.